Timer kind 20 in the dispatcher `a` posts its pending runnable through `e_2.a`, a handler with an unclear name that comes from the starrysky utils package. The runnable should go to the main thread through a clearly named, shared main-thread handler, the same one other call sites use.

Right now kind 20 casts the target to `g_2`, reads `timer.c`, and does something only when `c` is non-null. In that case it sets `timer.d` to true and posts `c` via `e_2.a`. The only reason for the `e_2` import is that one handler. The comment ties what happens to `e_2.a`, so a reader can't tell which thread it runs on. I'll switch the post to `ThreadUtils.getMainHandler()` from utilcode. That keeps the behavior, assuming `e_2.a` is probably a main-looper handler, which I should confirm before swapping. I'll also change the comment to say "main thread".

I'm keeping the null check and the ordering where `d` is set before the post, so a null `c` still does nothing. The same swap belongs in the `WebActivityTask` toast post so the handlers stay consistent. A test should check that a non-null `c` sets `d` and runs on the main looper, and that a null `c` leaves `d` untouched.